Several MatchEngine and PlayScreen fields and methods have names that misdescribe them. The main one is kickoffTeam, which is set before every snap and not only at kickoffs. Rename them so the names match what they hold, and update the exhibition and season tests to use the new names.

MatchEngine.kickoffTeam is reset to -1 and set to firstPossessionSide ^ 1 at match start. PlayScreen also sets it before each snap, to possessionSide, or to possessionSide ^ 1 when nextSnap is 1. teamSideSign compares possessionSide against it, and Animation reads it to pick a text index. So it holds the team whose snap is being set up, and calling it kickoffTeam misleads anyone reading the per-play code. I am renaming it to snapTeam, along with its saved copy. While I am here I am also fixing other misleading names: extraValue becomes bannerClosedTick, spareFlag becomes userAutoPilot, readyPhase with setPhase and isPlayerReady becomes autoControl with setAutoControl and isAutoControlled, timeLeftMinutes becomes yardsToGo (it divides a z difference by 288), simulatePhase becomes lineUp, and selectedPlay becomes lineUpResult. This is a pure rename, so behaviour must not change.

ExhibitionTest and SeasonTest assert on the field directly, so they have to follow the rename. That covers the quick game expecting 1 and the toss case expecting firstPossessionSide ^ 1. Their assertions stay the same and keep pinning the kickoff side. Any other readers still need a look to make sure nothing keeps the old names.